The static accessor on AppDatabase is misspelled as geAppDatabase, which reads like a typo. Every caller, in the app and in the tests alike, has to repeat the mistake. It should be spelled getAppDatabase so the API is readable and easy to find.

The singleton accessor in AppDatabase is named geAppDatabase. It does double-checked locking on sInstance and returns the shared instance. The name is simply a typo. The fix is to rename the Java method itself. I could keep a deprecated alias, but nothing outside the project probably depends on it, and keeping both names would leave the typo alive. So I rename it outright and update every call site in one pass, so the build stays green.

The callers are spread across production code (AlarmReceiver, ScheduleFragment, AddReminderFragment, EditReminderFragment, WidgetListEventService) and across tests, including this SettingActivityTest, where both the clearEvents hook and the dao lookup use the old name. Some call sites add !! or ?. and some don't. I leave those as they are, because only the name changes. No new test is needed. The existing suites compiling and passing against getAppDatabase is the check that no caller was missed.